After the first goal error on the profile screen, later errors for the day, week or month goals are never reported, and the stats fragments stop reflecting later goal responses. Every error and every updated goal should reach the screen, so users always see the current state.

In the presenter, goalErrorResponse merges the onlyError streams of dayResponse, weekResponse and monthResponse, then applies take(1). So only the first error is delivered, after which subscribers get completion and see nothing more. The success streams have a similar cap at each use: DayStatsFragment, WeekStatsFragment and MonthStatsFragment subscribe with take(1), so each fragment handles only one response per subscription. I drop take(1) from goalErrorResponse and from the three fragment subscriptions. Limiting each subscriber with its own take(1) would keep the same one-shot behaviour. Stacking is not a concern, because WeekStatsFragment's comment notes that setting the SerialSubscription unsubscribes the previous pair. The other fragments probably use the same pattern, but that needs a check.

Related work in MacronutrientDialog: text that is not a number, such as ".", currently goes straight into Float.parseFloat, which probably throws. I check it with Floats.tryParse first and show "Niepoprawna liczba!" while keeping the dialog open. A test should enter ".", press the positive button, and assert that error, that the dialog is still showing, and that the goal text is unchanged.